The logging calls in the fan feed single-post screen, and in at least the web view screen, all pass a trailing empty object array to Timber, as in Timber.i("onCreate()", new Object[0]). It adds nothing: Timber's logging methods take their format arguments as varargs. It makes every log line longer and harder to read, and it stands out against ordinary Java style. Please tidy these calls so each reads as a plain message, or a throwable plus a message. The text and level of every log entry must stay the same.

Every Timber call in this activity ends with an explicit empty array, new Object[0]. That covers lifecycle logs in onCreate and onResume, the EventBus register and unregister messages, the delete and hide post helpers, the zoom listener callbacks, populateViews, onMoreItemSelected, toggleTranslate, onMessageEvent, and the error logs in the catch blocks that pass an exception first. Some of them only log a fixed string, such as "doFirstBoost()". Others build the message by concatenation, such as "fanFeedId: " + fanFeedId or the post id joined with the body content. None of them passes any real format argument.

The array is there because Timber's d, i, w and e methods are declared with a trailing Object... parameter. Writing new Object[0] by hand is what the compiler already does for a varargs call with no extra arguments. So the source carries noise that changes nothing at runtime. It also suggests there might be format placeholders, and a reader could go looking for them.

The fix is to drop the trailing array and let varargs supply the empty argument list. I considered a different route the code itself hints at. Since several messages are built by string concatenation, I could turn them into proper format strings with arguments, such as "fanFeedId: %d". That would change how those messages are produced and widen the review for no real gain, so I'll keep each message expression exactly as it is and only remove the redundant argument. The same goes for the Timber.e calls. They keep the exception as the first argument and the same message string, so they still resolve to the throwable-plus-message overload.

The edge case I care about is formatting. Some concatenated messages include user content, such as the post body, the menu label in onMoreItemSelected, and the URL in the web view screen, and that text could contain a percent sign. Before and after this change the argument array is empty either way, so whatever Timber does with an empty argument list happens identically in both cases. Probably it skips String.format when there are no args, but that is worth confirming in the Timber version the project uses. Either way, removing an explicitly empty array does not alter that path. Overload resolution is the other thing to check. Each call with a single String argument still matches the String, Object... signature, and I don't expect any ambiguity.

The same pattern appears outside this file. WebViewActivityNew's onKeyDown logs the canGoBack and getUrl state with the same trailing array, and I'll clean that up too so the codebase is consistent. I should search the project for any remaining new Object[0] passed to Timber and treat them the same way. A lint rule or a quick grep afterwards would help keep the pattern from coming back.

Since there is no behaviour change, a test should pin down that the log output is unchanged. With a test Timber tree planted, triggering a path such as the missing-id branch in onCreate should still record a warning-level entry with the message "fanFeedId: 0". An error path such as toggleTranslate with malformed JSON should still record the exception together with the "switchTranslate - JSONException: " message. Beyond that, a clean compile is the main check.